The home screen misbehaves in several ways. Its background poll keeps running after the screen's view is destroyed. With no signed-in user, the "正在加载" progress dialog stays up forever. When a pull-to-refresh ends in an error or an expired login, the error shows but the refresh indicator never finishes. At exactly five minutes before a quiz starts, the button shows the in-progress state instead of letting the user enter. Each case should behave as expected: the poll stops with the view, the dialog closes, the refresh finishes on every outcome, and entry opens from five minutes out.

The poll is posted as mHomeRunnable on BaseApplication's shared mHandler, not on anything tied to the fragment. So when the view goes away, the runnable keeps firing and touching a dead view. I want onDestroyView to remove those callbacks. Stopping it there is enough because loadData starts the poll again for a new view. VipFragment has the same pattern with mVipRunnable and needs the same fix. In the user-info loader, showProgressDialog runs before the userBean null check, and nothing hides the dialog when the user is missing. An else branch that calls hideProgressDialog closes that gap, and VipFragment's loader gets the same branch.

The refresh problem comes from clearing mIsRefresh too early. In the data callback, the error branches (showLoginExpires for an expired login, the "请求失败" toast for a failed request) each set mIsRefresh to false before the shared check at the bottom. That shared check is the only place that calls finishRefresh. So on those paths the check sees false and the pull spinner never stops. The existing comment even says the bottom block exists because the success path does not clear the flag. The fix is to clear the flag only in that bottom block. The error toasts still show only on a user-started load, and background polls stay silent. I prefer this to also calling finishRefresh inside each error branch, because that would duplicate the cleanup and could let the paths drift apart.

For the quiz timing, the earlier branch excludes exactly five minutes, and the entry test used a strict less-than. So a duration of exactly 5 * 60 * 1000 fell through to the in-progress state. Changing it to less-than-or-equal closes that gap while keeping duration > 0 as the lower bound. VipFragment's startDiffTime check has the same off-by-one. Tests should pin down four things: a duration of exactly 300000 ms shows "进入答题", and a duration of 0 falls to in-progress; an error response after a pull calls finishRefresh exactly once; a null user leaves no dialog showing; and no poll callback runs after onDestroyView.